The run harness follows each screen the app opens and records what it shows (visible texts and a PNG) under target/run/. For the main screen it captures only the view that appears first. The content behind the other bottom-bar tabs is never recorded. The main screen should also be captured with each of its six tabs open, so a run documents everything that screen offers.

Today RunApp starts each activity, idles the main looper for five seconds, and writes the decor view under a name made from a counter and the activity's simple class name. After that it checks for a latest dialog and writes it if one is showing. For MainActivity this yields a single capture of whichever tab is open by default. The other tabs only load when the bottom bar switches to them, so nothing ever records them.

I'll special-case MainActivity right after its first write. I loop over tabs 0 to 5 and call its switchTab method, so each tab opens the way the bottom bar opens it. Each result is written under the same name plus a "-tab" suffix, which keeps the files sorted beside the base capture. I need switchTab to be reachable from this harness, which probably still needs a look. Between switches I don't use one long idleFor. I alternate short real sleeps with idle calls, a hundred rounds, because tab content may load on background work that posts back to the main thread. That part is my guess. The dialog check still runs after the tabs. The class comment should also say that the main screen is shown with each tab.